When the playlists screen fails to load and no playlists are cached, the loading skeleton stays on screen forever and the error is only logged. Users should instead see an error empty state with the error message, and still be able to pull to refresh.

In the error branch of `PlaylistsStateCollector`, if cached content exists, the code hides `listSkeleton` and shows `swipeRefresh`. Otherwise it does the reverse: it shows the skeleton and hides `swipeRefresh`. The skeleton suggests loading is still going on, so with nothing cached a failure looks like an endless load. The message reaches only `Log.e`, and with the swipe container hidden, pull-to-refresh is probably out of reach too.

I'll reuse the existing empty-state views instead of adding a new error layout. I hide the skeleton and the `recyclerView`, show `swipeRefresh` and `emptyState`, set `emptyIcon` to `ic_playlists`, set `emptyTitle` to the `list_error_title` string and `emptySubtitle` to `state.message`. Using `f.binding?.apply` with one null check covers a destroyed view. The cached-content branch stays as it is. A test should cover an error with no cache and check that the skeleton is hidden, the empty state shows the message, and swipe refresh is visible. The success path probably needs a look to confirm it hides `emptyState` again afterwards.